The newest-first sort of photo files in PhotoAlbumService uses a raw Comparator with manual casts to FileInfo. This produces unchecked warnings and is error-prone. It should be type-checked while keeping the same descending order by created time.

Right now dataList is sorted with an anonymous raw Comparator whose compare takes two Objects. It casts them to FileInfo, deliberately swapping o2 into p1 and o1 into p2. It then compares getFileCreatedTimeDate values so the newest files come first. The raw type means the compiler cannot check that dataList actually holds FileInfo, and the casts add noise. The surrounding cleanup is removing redundant casts elsewhere, for example on findViewById. This spot fits the same pass.

I'll parameterize the comparator as Comparator<FileInfo> and have compare take FileInfo directly. It will return o2's date compared to o1's, which keeps the swap and the existing comment. Ordering must not change. Equal dates still return zero, and a null date would still throw as before. I'm not switching to a lambda or Comparator.comparing with reversed() here, to keep the edit minimal. A test should assert that files come out newest first.